Fuel economy log files are named with the wrong month: a log written in January comes out as month 0, so every file name sits one month behind the date it was recorded. The name should carry the real calendar month while keeping the unpadded year-month-day_time layout. While fixing this, the fuel economy and gauges checks should also pin down what the user actually sees: the exact imperial MPG reading, the log's header row and first data row, and that opening gauge setup from the menu highlights the gauges entry in the navigation drawer.

The log name is built in FileUtils.getNewLogStorageFile by concatenating Calendar fields. The year and day of month are fine, but Calendar.MONTH counts from zero, and its doc comment even says January gives "-0-". So the fix there is one step: add 1 to the month and correct the comment. The time fields stay unpadded. I am not padding the month or day, because other code may parse or sort these names. Changing the format further would widen the change for no gain.

The fuel economy test currently only asserts that some log file exists, so it never caught the month bug. I will take the first LOG file from FileUtils.getLogFiles and check that its name starts with the year, then month plus one, then the day of month, then an underscore, all built from a fresh Calendar. There is an edge case: a run that crosses midnight between writing the log and asserting would fail. That window is tiny, and building the prefix the same way the code does keeps the check honest. I will also read the file with Files.readAllLines. The header should be exactly "Time,MAF air flow rate,Vehicle speed,Fuel type". The first row should match a loose pattern: any time digits, MAF 20.0, speed 62 point something, fuel type 1.0. That tolerates the float tail of the km/h-to-mph conversion without hard-coding it.

For the MPG reading, the test currently recomputes the expected value with its own economy helper, passing 100 × 0.621371 as mph. That just mirrors the production formula, so a shared mistake would pass unnoticed. I would rather assert the literal "35.5 MPG" the screen should show. The comment should say that the library already reports mph and the formula uses it as is. If the economy helper has no other callers it can probably go, but that needs a look.

In the gauges test, clicking action_setup_gauges already returns true. What it does not confirm is that the navigation drawer reflects the screen change. I will assert that the NavigationView nav_view has drawer_gauges_item checked. Whether the activity already calls setCheckedItem on that path still needs checking. If it does not, that is a small production fix alongside. The new assertions need imports for NavigationView, File, Files, Calendar and List.